The web bottom bar class no longer builds against the current shared APIs. It still calls the old accessor for the firm-detail and quick-content-count queries, and its ForumApi callbacks implement a method name that the JsonResponseCallback type now spells differently. The reset method also carries a duplicated @Override, which the compiler rejects, while onDetach has no annotation at all. The bar should compile again and behave exactly as before: share info, title counts, CMS detail and status loading, reset and detach all unchanged.

Right now WebBottomBar gets its query service from ApiServices.getCommunityApi() in two places: setShareInfo, which calls queryFirmDetail, and setTitle, which calls queryQuickContentCount. The same service is now reached through getSocialApi(), so both calls move there. The query methods, their arguments and the ResultObserver<InformationStatus> handlers stay as they are. The two anonymous JsonResponseCallback classes, one for ForumApi.loadCmsDetail and one for ForumApi.loadStatusById, override onSuccess. The callback method is now named onResult, which matches what the ResultObserver handlers in this file already use. I am only renaming the method. The bodies stay the same, including the early return when isLive() is false.

The annotation problem comes from a misplaced line. reset() has two @Override annotations, and onDetach(), which unregisters this object from EventBus, has none. The fix is to move one annotation down rather than just delete it. onDetach is probably declared on ICommunityBottomBar, so it should be marked as an override, and then the compiler checks it against the interface. Before I commit to that, I need to confirm the interface really declares onDetach. If it does not, the annotation would break the build again.

The other classes in this module are going through the same kind of renaming, for example handleEvent becoming dispatchEvent on the community provider. So I should search for any other callers in the module that still use getCommunityApi or override onSuccess on JsonResponseCallback. None of this should change behaviour, so the main check is that the module compiles. After that, a test should confirm three things: setShareInfo and setTitle still hit the same endpoints and react to results as before, the callbacks still return early when the bar is no longer live, and onDetach still unregisters from EventBus.